The small mapper classes that bind values for Bridges give those values generic or wrong names. ModeUpdateIntMapper2 calls a group id "viewId", which misleads anyone reading it. The bound fields, parameters and Javadoc should say what the values really are, with no change in behaviour.

ModeUpdateIntMapper2 holds a Bridges reference and an int called viewId. It passes that int, with each ModeUpdate, to mapIntMode2. The name says nothing about what the int is, and the Javadoc repeats the vague "viewId". The value is the group id, so the field, the constructor and create parameters, and the comment should all call it gid. Its sibling ModeUpdateIntMapper already gets gid and uid in place of chatId and bootFlags, so gid keeps the family consistent.

This is only a rename. The type stays int, the parameter order is unchanged, and the call to mapIntMode2 passes the same value in the same position. Callers of create pass the value by position, so they should be unaffected. I still want to check that mapIntMode2 in Bridges, and any name it gives its first parameter, treats that value as the group id. The other mappers in the set need the same treatment: rid for the Peer ones, and title, about or shortName for the String ones. A test can pin down that apply forwards the bound int unchanged to mapIntMode2.